Some backend calls return the payload directly, with no response envelope. The holiday table, a JSON object keyed by date, is one of them. Today the view models cannot run such a call on their scope and route the result or failure to an ApiCallback. That should be possible, so these screens get the same success and error handling as other requests.

BaseViewModel already launches requests on viewModelScope (the lines above my addition close a launch block), but the existing path probably expects a wrapped response. The holiday endpoint and similar calls hand back the model itself. I want a generic request that takes a suspend lambda returning M and an optional ApiCallback. It calls onSuccess with the result, or on any Exception calls onFail(-1, message). I rely on the callback's default to forward onFail to onError. A null message becomes an empty string. I return from the launch after a failure so onSuccess never fires. The callback stays nullable so fire-and-forget callers work.

fetchHolidays just delegates to request. It gives the holiday call a named entry point without duplicating logic. Callers such as NoOpCallback move from ResultCallback to the abstract-class ApiCallback. Tests should pin down two cases: a throwing call yields exactly one onFail(-1, …) and no onSuccess, and a normal return passes the value through untouched.